The test for XhReadTaskTrafficIntoDialog opens the browse page by tapping the lottie view's parent. That tap goes through the app's click throttling, and the last-tap state outlives the test, so later tests can see their taps swallowed. The test should still check that the dialog navigates to the browse/xh_task URL, without leaving click state behind.

Right now the test calls tryShowDialog, checks the dialog is shown, and then calls performClick on the parent of the view with id lottie. It idles the main looper and asserts that the next started activity carries NEWS_URL equal to server.url plus "browse/xh_task". The tap goes through NClick, which keeps a record of the last tap. That record probably lives in static state, so it is still there after the test ends. Other dialog tests, such as the new CheckInDialogTest, call performClick, and they could be throttled by a tap left over from this one.

The dialog probably opens the page on its own after a delay, so I can skip the tap and move the clock instead with idleFor(Duration.ofSeconds(3)). I need to check that three seconds covers that delay. I'll also import java.time.Duration and leave a comment explaining why the test waits instead of tapping. The assertion on NEWS_URL and the ShadowDialog.reset() that follows stay as they are. The test still pins down the destination URL, but now through the automatic path rather than the click.